The desk lamp scene screen lists every scene twice, because the adapter receives the same scene list as both its built-in and its custom source. Each scene should appear once, followed by the add tile. Tapping or long-pressing the add tile must not fail on a scene lookup or offer to delete a scene.

The activity builds one `scenes` list that already holds both the built-in and the custom scenes. It then hands that same list to `HighendDeskLampSceneAdapter` as both its first and second list arguments, so the strip probably shows every scene twice. I pass an empty `ArrayList` as the first list and `scenes` as the second. That way each scene appears once, and I don't have to split `scenes` into separate default and custom lists. The add tile then sits at a position equal to or past `scenes.size`.

Both handlers index `scenes` directly, so they need guards for that position. The tap handler reads `scenes[it].name`, so I return early when `it >= scenes.size`. Without that, tapping the add tile would read past the end of the list. The long-press handler treats any position at or beyond `sceneNames.size` as a custom scene and opens the delete dialog. I add the upper bound `position < scenes.size` so the add tile is never offered for deletion. How the adapter itself turns a tap on the add tile into the add flow still needs a check. A test should confirm that each scene renders once, that tapping the last tile does nothing in the tap handler, and that long-pressing it opens no delete dialog.